The reader screen no longer builds against the current Story and Wattpad classes. It still refers to story members and app-wide values by names they no longer carry. This affects the story info line (author, category, part or page count, reads, votes), closing a story back to the library, the login step on the chapter options screen, and the About message. The other classes have already moved to the new names, so the project fails to compile as a whole. Each of these screens should work again and show the same information and behave as before, using the current names.

Right now the info screen builds its summary from `currentStory.parts.length`, `readCount` and `voteCount`. Closing a story calls `saveInfo(2)`. The login thread calls `selectedStory.login(username, password)`. The About text uses `Wattpad.versionInfo` and `Wattpad.deviceInfo`. The rest of the code has settled on other names. The save and load code in Wattpad now writes `stories[i].parts` with `writeInt` and reads it back with `readInt`, so `parts` is an int count and not an array. Story also gains `category`, `partName`, `partIndex` and `partOffset`, and it uses `totalLength`, `currentPos` and `visible`. Strings have moved from `Texts` to `Strings`. ReaderCanvas is the piece that still uses the old names, and that is what breaks the build.

The fix is to point each reference at the member it now maps to, and not to bring the old names back. Adding compatibility shims on Story or Wattpad would leave two names for one thing. The serialization code has already committed to the new ones. For the info line, the check becomes `parts > 0`, and the count printed is `parts` itself. If there are no parts, it falls back to the page count from `pageCount(totalLength)`, as before. Reads and votes come from `reads` and `votes`. Closing a story now calls `trimCache(Story.MODE_CONSERVATIVE)`. I still need to check that this releases cached text the way `saveInfo(2)` did, and that the position is still written out on exit. The About screen switches to `Wattpad.version` and `Wattpad.sessionId`.

The login call is the one that needs the most care. The method with the matching signature on Story is probably `shareTwitter(username, password)`. I need to confirm that it still throws `StartupException` on failure, so that the existing catch still shows `Strings.loginFailed` and sends the user back to SCREEN_LOGIN.

Other members used in this file may also need a look, in case they hit the same renames. For tests, I would pin down a few things. A story with a nonzero `parts` should show the part count, and one with zero parts should show pages. Reads and votes should show the right numbers. Closing a story should land on SCREEN_LIBRARY. With `showDetails` on, the About text should include the version and the session id.